Call log backup breaks when a contact's name, or a number, contains a double quote or a backslash. For example, a call from a contact saved as Tom "TJ" Jones produces a record that is not valid JSON, so that call is not backed up correctly. Such values should be written so each call log record stays valid JSON and the backup finishes with the record stored.

In CallLogHelper, each call record is built by hand in a StringBuffer. The values are concatenated straight between quote characters: phone_real (the original number passed through nullToEmpty), phone, and name (falling back to the contacts map when the cursor's name is empty). The existing comment already admits there is no escaping. An embedded quote therefore ends the JSON string early, and a backslash starts a bogus escape. Names are the likely trigger, but numbers go through the same concatenation, so I want to treat all three fields the same way. I could switch to a JSON library or JSONObject, but that would mean rebuilding the whole record, including the date, duration and sim id parts. The smaller fix is a private static escapeJson helper that doubles backslashes first and then escapes quotes. The order matters: escaping quotes first would then double the backslashes just added. The helper returns null for null input. Name and phone_real are already made non-null before they get here, and number probably is too.

The date and duration fields are left alone because they are numeric strings. The helper does not handle control characters such as newlines, so that case still needs a look. For the test, I'll add a contact named Tom "TJ" Jones with one call, run a backup sync, and check that it ends with "end" and that the server holds exactly one CallLog record.